The chat for a recorded show sometimes never connects. This happens when playback starts right away: a Play event sent before the recorded show has arrived replaces the pending Initial event, so the initial chat state is never produced. Every chat event should be handled, in the order sent, against the current recorded show once one exists. No event should be dropped because the show loaded late.

Right now `chatEventState` combines `eventChannel.receiveAsFlow()` with `showFlow.filterIsInstance<Show.Recorded>()`. `combine` only keeps the latest value from each side. If `Initial` and then `Play` arrive before the first recorded show, `Play` overwrites `Initial`. The first emission after the show shows up therefore maps `Play`. `getInitialChatEvent` never runs and the chat stays disconnected. The flip side is the behaviour described in the current comment: a new show emission re-maps the latest event. That is how `Initial` could be produced again for a new show. I'm dropping that.

I'll change it to a plain `map` over the event channel. Inside the map, I'll suspend on `showFlow.filterIsInstance<Show.Recorded>().first()` to get the show. Events are then processed one by one, and early events wait for the show instead of being lost. This probably relies on `showFlow` replaying its latest value, as a StateFlow or a shared flow with replay would. If it is a cold or non-replaying flow, `first()` could wait for a fresh emission or restart work, so I need to check `ShowFlowProvider`. Non-recorded shows are still skipped. I'll rewrite the KDoc to explain why `combine` isn't used.

A test should send `Initial` then `Play` before any recorded show is emitted, then emit the show. It should assert that the initial mapping comes out first, followed by the play mapping.